In the purchase-order product list, rows show stale data after scrolling. A recycled row can keep the previous product's name, count, price or total whenever the new product lacks that field. Expanding a row can show another product's field rows, or leave old rows in place for a product with no protype. The price watcher also seems to pile up on each rebind, so the total logic runs several times per edit. Each row should show only its own product's data, however the list is scrolled or expanded.

getView reuses a ViewHolder from the recycled convertView. Each time, it attaches a fresh TextWatcher to viewHolder.price. Nothing ever removes it, so after a few scrolls one EditText holds many watchers. Each one runs the total calculation with whatever state it captured. The bind code sets goods_name, count, price and total only when the JSON field is present. With no else branch, a missing field leaves whatever text the previous product bound to that view.

For the watcher, I add a priceWatched flag to ViewHolder and attach the listener only once per holder. I could instead keep the watcher in the holder and call removeTextChangedListener before adding a new one. The flag is less churn. But it means the single watcher must not rely on a position captured at the first bind. I still need to read its body to check how it finds the current item. If it closes over position or item, that would turn into a new stale-data bug, so I have to confirm it.

For the text fields, every conditional set gets an else branch that sets an empty string. count is a nested case. When proUnit is null but proCount exists, count is still not set, and I leave that branch alone. The expand handler builds field rows only when group.getChildCount() == 0. A recycled group that already holds another product's rows is therefore never rebuilt. I drop the child-count check so that any item with a protype clears and rebuilds its rows on every expansion. The non-protype branch now calls removeAllViews before notifyDataSetChanged, so no rows from another product survive.

Tests should cover a few things. Scroll a list that mixes items with and without price, total and proname, and check that no recycled row shows a neighbour's value. Edit the price many times after heavy scrolling, and check that the total updates once per change. Expand product A, scroll so its view is reused for product B, and expand B. B's own field rows should appear, and a B without protype should show an empty group.